Several Android version checks and window-type values are written as raw numbers such as 33, 24, 2038 and 2003, sometimes with a comment naming the release. This makes the API-level gates hard to read and easy to get wrong. The storage-permission gate in MainActivity should state its intent directly by naming the release.

In MainActivity the storage-permission block runs only when Build.VERSION.SDK_INT is below 33, and a trailing comment says this means TIRAMISU. The behaviour is right: below that level, READ is requested from Q onward, and WRITE plus READ are requested from M to P. The literal hides that meaning, though, and the comment could drift out of sync with the code. I want to replace the number with Build.VERSION_CODES.TIRAMISU and drop the comment. The comparison stays strictly less-than, so devices on API 33 and above still request nothing here. The build probably needs a compile SDK that defines TIRAMISU, so I still need to check that setting.

I'm not wrapping the check in a helper. The rest of this cleanup also replaces literals with named constants: 24 becomes VERSION_CODES.N in the fromHtml and FileProvider checks, and 2038 and 2003 become the WindowManager.LayoutParams overlay types. A plain substitution keeps everything uniform. A test should confirm that the permission requests still happen below 33 and do not happen at 33 and above.